The port panels share a base class that holds each panel's array of port components. That array's name is being changed throughout the panel hierarchy to make its role clearer, probably because the panels will hold more than one group of components. The SFP port panel still fills and lays out the old field, so it no longer matches its base class. The panel needs to populate the renamed array and keep its current layout, so that the base class's shared behaviour still sees every port.

The SFP panel's constructor sizes the component array from cardSet.getModuleCount(), then fills indexes 0 through 25 directly. The first 24 modules go in a horizontal row. Each one's view is placed at nextX and rowY using its SelectablePanel width and height, and nextX advances by that width plus gap. After indexes 7 and 15 it also adds top, and after 23 it jumps to 640. The last two modules are the SFP ports. They start at x 645 and rowY 23. Each is scaled to 0.8 of its fullImage width and 0.65 of its height, gets text offsets of 5 and 25, is bounded at 45 by 26, and sits 27 pixels below the previous one. Every component gets panelColor as its background and is added to the panel.

The only thing that has to change here is which field receives these components. The base class now exposes the renamed array, so every read and write of the old name in this constructor moves to primaryChildren. The other option the code suggests is to keep a field called children in this subclass. I don't want that. It would either shadow the base field or leave the inherited array null, so any base-class logic that walks the array (painting, selection, lookup) would see nothing. Renaming every use keeps a single source of truth.

The layout numbers, the casts to SelectablePanel and the order of operations all stay exactly as they are. The existing limit also stays. If getModuleCount() returns fewer than 26, the direct indexing throws, as the comment warns. That is outside this task, and I won't change it here. Beyond this file, every other subclass of PortPanel2 that touches the old field probably needs the same rename. I still need to search the project for leftover references, including any outside the panel classes that reach the array directly. The build will catch most of these, but not a subclass that declares its own field with the old name.

A test should build this panel from a slot with at least 26 modules. It should check that the base class's array holds all of them, with none null in indexes 0–25, and that each component still has the same bounds as before: the row positions with the breaks after 7, 15 and 23, and the two SFP ports at x 645 and y 23 and 50. A selection or lookup call through the base class should also find a port by index, which shows the shared behaviour sees the populated array.